The news feed item class no longer builds against the XML mapping and model types it uses. Its child mappings for journal entry images, feed item comments and feed item supporters are written in a shape the mapping contract no longer accepts. The image list and supporter objects are tagged through members that no longer fit those classes, and the "has images" check calls the image list the wrong way. Feed items need to compile and parse as before. Parsed images, comments and supporters must still attach to the right item, and the journal-entry content check must still count images.

Today `addChildElementMapping` registers three anonymous `ElementMapping` objects. Each overrides `elementName` as a `val` and `element` as a `var`. The getter builds a fresh `ImageList`, `JournalEntryComment` or `NewsFeedSupporter`, stamps it with `syncId = itemId`, hands it to the matching add/set-if-not-null helper and returns it. The setter does nothing. Other mappings in the project, such as the pair mapping in `PushSettings` and the one in `NotificationItemFollowersEvent`, now override `getElement()` and `setElement(...)` as plain functions. So the contract is probably declared with methods rather than Kotlin properties, and property overrides no longer match it. I will override `getElementName()`, `getElement()` and `setElement(value)` directly. The setter stays a no-op and `findChildren` stays null.

Within the getters, the comment keeps `syncId`. The image list gets its `id` set to `itemId`; I still need to check `ImageList` to confirm that `id` is the field readers use to link images back to the item. The supporter should carry `itemId`, because that is the value `NewsFeedSupporter.toContentValues` writes to the item id column. That means supporter rows saved after parsing get the right parent link. Where `isJournalEntry...` checks `journalEntryImages`, `hasImages` is read as a property rather than called. A null image list still gives false, and the text-or-images result is otherwise unchanged.

I am not changing what gets registered, only how it is declared and which members tag the image list and supporter. A separate factory style would fight the rest of the mapping code. A test should parse a feed item that has all three child elements. It should check that each child is attached to the item, that the supporter's `itemId` and the image list's `id` equal the parent's `itemId`, and that an entry with images but empty text still counts as having journal content.